When a test ends, the simulated app process stops, but the test sandbox keeps its singletons alive for the next test. The screen-casting state is not cleared. If one test leaves a cast marked as in progress, later tests start with that stale flag. This makes them order-dependent and flaky. Each test should begin with no cast in progress.

In the teardown of AppTestSupport, after the leaving activities are cleared, the code already cleans up singletons that would normally die with the process. It exits the PCDN accelerator and nulls both PumpkinVideoViewManager floors. It also cancels the VCLogGlobal log timer and stops the broker link. The ProjectScreenManager singleton is not touched, so its "project screen doing" state carries over into the next test in the same sandbox. Any test that starts casting without stopping it leaves later tests believing a cast is active. That probably changes how the player and detail screens behave.

The fix is to call setProjectScreenDoing(false) alongside the other player resets. I use the manager's own setter rather than reflecting into a static field or replacing the instance, because the flag is the state that leaks. Whether the manager holds other cast state, such as a selected device, still needs a look. I also update the comment to mention the cast. A test should start a cast in one test and check that the next test sees no cast in progress.